Several screens still reach analytics and in-app notifications through the `com.ihs.app.analytics.Analytics` and `com.ihs.commons.notification.NotificationCenter` classes. We want the code to stop depending on these two classes, in the quiz list and everywhere else that uses them. Nothing visible should change. The quiz list must still log `quiz_get_content` with type "latest" or "trending" after each successful load. It must still post `refresh_discovery_red_point` when the latest list updates, so the discovery red dot keeps working. Other screens must log the same events with the same parameters as before.

QuizListView has three success paths that touch these classes: the initial load, the refresh that checks for new items on top, and the load-more path. When the sort order is `QuizSortOrder.LATEST`, the first two store `quiz_update_time` through `com.ihs.commons.f.i.a().c(...)`, clear the refresh flag with `AppUtils.setQuizNeedRefresh(false)`, and post `refresh_discovery_red_point` through `NotificationCenter.sendNotification`. Two of these paths then call `Identity.recordEvent("quiz_get_content")` and `Analytics.logEvent("quiz_get_content", "type", ...)`, choosing "latest" or "trending" from the sort order. Only the two `com.ihs` wrapper calls and their imports need to go. The Identity calls, the update-time write, and the list handling stay as they are.

I'll call the underlying entry points directly: `com.ihs.app.a.a_2.a` for events and `com.ihs.commons.e.a_2.a` for the notification post. The names are unclear, but both classes are called `a_2` in different packages, so importing them by simple name would clash in any file that needs both. This file needs both. Writing the full package path at each call avoids the clash. It also matches how the file already calls `com.ihs.commons.f.i.a()` inline. I won't add a local helper wrapper, because that would just bring back the dependency under a new name.

The event and notification strings have to stay exactly the same. Dashboards and the red-dot observer probably match on them, and the observer would silently stop updating if the string changed. Before switching, I need to confirm that the event method accepts the same varargs key/value pairs. I also need to confirm it has the seven-argument form with nulls that ArticleNotification uses. Other call sites need the same treatment and their imports removed: QuestionFragment, InstallReferrerTracker, FirstRewardView, ArticleCardView, CompatibilityActivity, ArticleNotification, ShareHelper and QuizCardView. A project-wide search for the old class names should come back empty afterwards.

A test should check three things. First, a successful LATEST load logs `quiz_get_content` with type "latest" and posts `refresh_discovery_red_point` once. Second, a trending load logs type "trending" and posts nothing. Third, a failed load logs nothing. The build should also compile with the old imports gone.